When a publish-state task gets cancelled, for example because the screen closes mid-request, the user sees a "网络异常，请稍后重试" network-error toast that is wrong. Cancellation should stay silent and propagate normally, while real network failures still show the toast.

In PublishStateTask the request runs inside a try block. An ApiException with code 401 calls onRemoved(), and any other ApiException shows its message or "操作失败". Everything else falls into the generic Exception handler, which shows the network-error toast. Coroutine cancellation arrives as a CancellationException, which is an Exception subclass. So the generic handler swallows it: the toast appears on cancel and the coroutine does not see its own cancellation.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that rethrows. The finally block still runs either way. I could check `is CancellationException` inside the generic handler, but a separate catch clause is clearer. Whether ApiException could ever extend CancellationException needs a quick look; it probably does not. A test should cancel the task mid-call, assert that no toast is shown and that cancellation propagates, and confirm that a plain IOException still produces the network toast.